The chat history menu no longer builds against the current shared UI components library, whose menu, icon and dropdown parameters were renamed. The chat UI, including the per-entry actions menu with Rename and Delete, needs to compile and behave as it did before.

ChatHistoryMenu passes description to MoreIcon, isDanger to the Delete MenuItem, and indication to the dropdown. It also forwards a nullable anchor lambda. The components have moved on: MoreIcon now takes tooltip, MenuItem marks destructive entries with unsafe, and the dropdown calls its indication anchorIndication. The dropdown also seems to want a non-null anchor, so I fall back to an empty composable when the caller passes null. I keep the public signature of ChatHistoryMenu, including the nullable anchor, and don't make it non-null, so callers such as ChatHistoryEntry keep working with their renamed arguments (enabled, onRenameRequest, onDeleteRequest).

The same rename sweep has to reach the rest of the chat module: the composable-singleton MoreIcon lambda, SelectAnchor padding, anchorIndication in ChatLLMSelector, the MenuStyle paddingValues copies, and the window manager dialog arguments. A useful check is that the menu still renders the "Chat actions" tooltip and that Delete still shows with the danger styling.